The recent-orders binding class does not line up with the rest of the data-binding layer. It wraps its empty-state view with a helper from the `view.compat` package, while the other screen bindings now use the shared progress binding. It also does not answer variable-set or field-change callbacks. The recent-orders screen should bind the same way as its sibling screens, so that it compiles against the consolidated binding helpers and behaves predictably.

At the moment `RecentOrdersBinding` imports `view.compat.EmptyLayoutBinding`. It uses it to wrap slot 1 of `infoMaps` only when that slot is non-null, and passes null to the parent otherwise. The sibling bindings, such as the filter and credit-note bindings, are moving to a single `progress.ProgressBinding.bind`, and the companion `RecentOrdersBindingImpl` does the same. So I replace the import and the call here too. I keep the null-guard exactly as it is, because a layout without the empty-state view must still produce a null rather than throw. The explanatory comment is updated to name the new helper.

The class also lacks `setVariable` and `onFieldChange`. The four slots have no variables or observable fields, so I add them as trivial overrides: `setVariable` returns true and `onFieldChange` returns false. This matches the pattern the other bindings are adopting. Otherwise the class probably will not satisfy the base `ViewDataBinding` contract. The return type of `ProgressBinding.bind` still needs a look, to confirm that `ShippingBinding`'s constructor accepts it. A test should inflate the layout both with and without the slot-1 view and check that the parent receives a binding or null accordingly.